The flag-provider factories in the DI layer do not build against the project's Dagger setup. This one imports `Factory`, `Preconditions` and `Provider2` from an `injection` package, and its siblings import them from `inject`. Neither package matches the rest of the dependency-injection code. Each factory, starting with the ClickToPay pre-enrolment notification one, should compile against Dagger's own internal types and behave exactly as it does today.

Right now `ClickToPayPreEnrolmentNotificationModule_Companion_ProvideClickToPayPreEnrolmentNotificationFlagFactory` implements a `Factory` from `injection`. It holds an `injection.Provider2<Flag<Boolean>>` in its field, its constructor and its static `create` method. The sibling factories, such as MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting and OffersHubNonTabLumen, use an `inject` package with the same `Provider2` name. So the packages are inconsistent, and none of them are Dagger's. The cause seems to be the imports and the unclear `Provider2` type name. The body logic is probably not at fault: `get()` still builds a new flag from the wrapped provider on each call.

My fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and to retype the field and both parameters as `Provider<Flag<Boolean>>`. I'd rather not add a shim `Provider2` type. That would keep the odd names alive and would have to be repeated in two different packages. The `get()` body and the comment about a fresh flag per call stay as they are. I still need to check that every caller of `create` or of the constructor passes a `dagger.internal.Provider`, and not a `javax.inject.Provider`. The other factories need the same change. A test should confirm that `create` with a stub provider returns a factory whose `get()` wraps the provided `Flag<Boolean>` and produces a distinct instance on each call.